The version-check code is littered with bare magic numbers. These include the raw millisecond count for one day in the throttle check, literal 0 and 1 as toast durations, and a hardcoded intent action string with a hex flag in the update-dialog listeners. It reads poorly and is easy to get wrong. Replace these with the platform's named constants so intent is obvious, without changing behavior.

Right now VersionCheckTask skips fetching version info on automatic checks when System.currentTimeMillis() minus the stored last_view_version_info_time is at most 86400000. That number means one day, but nothing in the code says so. The toasts pass 0 and 1 as durations. The first is for the "prompt type 0" description, and the second is the "already latest version" message shown on manual checks. OpenUpdateListener and LaterClickListener build their view intent from the literal "android.intent.action.VIEW" and add the flag 0x10000000. All of these values have framework names. DateUtils.DAY_IN_MILLIS is 86400000, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK match the string and flag. So this is a pure readability change.

I considered defining local constants in this class. The framework already exports exactly these meanings, though, and reusing them keeps the listeners and the task consistent. The <= comparison stays as it is, so the boundary behavior at exactly one day is unchanged. The only new import in this file is android.text.format.DateUtils, and Toast is already imported. The NEW_TASK flag still matters because startActivity is called from a service context. Because the values are identical, tests only need to confirm that an automatic check within a day skips fetching, that a manual check always fetches, and that both dialog listeners still launch the download URL.